The album card still calls the older channel widget helpers and the older resource-string helper. Other screens already use the shared widgets and the app utility class, so this card is the odd one out: keeping these dependencies means two copies of the logo, progress and string-formatting code that can drift apart, and the old helpers cannot be retired. The card should draw its logo, program progress bar and formatted label through the same shared code as the rest of the app. Users should see exactly the same thing as before.

Today `AlbumCardContent` does three things through the old helpers. For each entry's channel it draws a logo with `ChannelWidgets.logo`, passing the channel name, its logo, a 56 by 32 modifier and flag 384. When a current program exists, it computes a fraction with `ChannelWidgets.progressOf(program, now)` and draws `ChannelWidgets.progressBar` with a top offset of 4, height 3, a translucent track colour and flags 3504 and 16. In the other branch it builds the label text with `ResourceViews.stringResource`, using `entry.label` as the only format argument of resource 2131427437. The need is consolidation. The new components facade routes its logo, progress bar and progress fraction to `widgets.Widgets`, and call sites elsewhere are moving from `ResourceViews` to `AppUtils`, so this card should follow.

I will call `widgets.Widgets.logo`, `progressOf` and `progressBar` directly, and `AppUtils.getFormattedString` for the label. I could go through the `ComponentsKt` facade instead, but its logo and progress functions only forward to `widgets.Widgets`, and calling the target directly avoids an extra hop and a dependency on the facade's naming. The argument lists stay identical so the composer sees the same changed and default flags. In particular, 384 for the logo and 3504 and 16 for the bar must be kept exactly, otherwise recomposition skipping or default handling could shift. The imports change with the calls: `ChannelWidgets` and `ResourceViews` go, `AppUtils` comes in, and `widgets.Widgets` is fully qualified so it cannot clash with another `Widgets` name.

The edge cases stay as they are. The progress bar is only drawn when `program` is non-null, and the surrounding group `startGroup(-752270707)` with `end(false)` is opened either way, so the group structure does not depend on the null check. The label keeps the same one-element format array and the same resource id. I still need to check that `getFormattedString` takes its arguments in the same order as `stringResource` (args array first, then id) and formats the same way.

A test should pin down that a card with a channel and a current program draws the logo with the channel's name and logo, a progress bar whose fraction equals `progressOf(program, now)`, and nothing extra when the program is null. For the label branch, the text should be the formatted resource containing `entry.label`.